The share-progress test opens the share screen from ancestry composition by firing the toolbar menu action programmatically, not by tapping the share button the way a user does. The test should press the visible share control, so it fails when that button is missing or does not work.

Right now the test casts the composition screen's `R.id.toolbar` to an androidx `Toolbar`, takes its menu and calls `performIdentifierAction(R.id.action_share, 0)`. That goes straight to the menu callback. It would still pass if the share item were hidden or never inflated as a view. It also ties the test to the toolbar being an appcompat `Toolbar`, which is why that import is there. Earlier in the same test, navigation uses `StandInApp.tap` on real views, and the share step should match that.

So I look up `R.id.action_share` inside the toolbar view and tap it with `StandInApp.tap`. The `Toolbar` import then becomes unused and goes away. One edge case: a tap only works if the share item is shown as an action view. If it sits in the overflow menu, `findViewById` probably returns null and the test fails. That failure is what I want the test to catch. The rest of the test stays the same: it follows to `ShareCardActivity` and waits for cards in `shareCardRecyclerView`.